The Adobe media addon no longer compiles against the current analytics provider and ad model APIs. The provider now takes floating-point values for playback rate and frame rate, sets the ad pod count differently, and an ad break exposes its position under a new name. The addon should build again and report the same values it did before.

Today `bitrateChanged` assigns the `Int` bitrate straight to `provider.playbackRate`, and `frameRateChanged` assigns the `Float` to `provider.fps`. `onPlayerViewSizeChanged` writes `adPodCount` as a property, and `AdBreak.isPreRoll` reads `position?.type`. The provider and ad types have moved on: the two rates are `Double`, the pod count goes through `setAdPodCount`, and the break's position is now `positionWithinStream`. So these four spots are where the addon breaks.

I'm keeping this to the smallest adaptation at each call site rather than reshaping how the values flow, so behaviour stays put. Converting `Int` to `Double` is exact. Widening `Float` to `Double` keeps the value but can show float noise, such as 29.97 arriving as 29.9699…, which is worth checking if anything compares fps exactly. The pre-roll rule stays the same: `PreRoll` counts, a null type counts only when `startTime == 0L`, and anything else does not. Tests should cover the three pre-roll branches against the renamed field, and check that the provider receives the converted rate and fps values.